The generated binding classes depend on the internal x.DataBindingBase and x.DataBindingComponent. They should use the standard AndroidX data binding types, ViewDataBinding and DataBindingComponent, so they line up with the androidx.databinding library and the rest of the app.

FrgFarasoodMainBindingImpl only binds views and has no variables, listeners or expressions. It imports x.DataBindingBase and x.DataBindingComponent, and it types its static sIncludes field as DataBindingBase.IncludedLayouts. I want both references to resolve to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. The nested IncludedLayouts type should then come from ViewDataBinding.

The same swap has to happen in every binding impl that uses these types. That includes FrgAddContactBindingImpl, which also declares a local of type DataBindingBase when reading view.binding. I'm replacing the imports and type references rather than keeping an alias in package x, so no parallel base type is left behind. Two things still need a look: whether FrgFarasoodMainBinding and the other parent binding classes extend ViewDataBinding, and whether anything else in the project still imports x.DataBindingBase. A compile of the databinding package should catch any leftover reference. A test that inflates this layout would confirm the views still bind.